The splash ad controller no longer matches the shared ad adapter layer. That layer's request/listener interface has been reworked, and the old config manager is gone. The banner, interstitial and template managers have already moved over. The splash controller still calls the old callbacks (onAdFailed, onAdClicked, onAdShow/onAdExposure, onAdClosed, onAdFinished, getAdKey) and AdConfigManager, so it no longer builds against the adapter.

Please bring the splash path in line with the other ad types, so that splash load failures, clicks, impressions and dismissals reach the caller through the same interface the other ad types use.

Right now SplashAdController does two things. When it has a listener, it reports every lifecycle step on it through the older callback set: onAdFailed for a missing activity or a load error, onAdClicked, onAdShow followed by onAdExposure, and onAdClosed on skip and on dismiss. When it has no listener, it falls back to AdRequest.reportEvent with the matching AdEventType. release() removes the ad through AdConfigManager using listener.getAdKey() and then calls onAdFinished. The interstitial, template and banner managers already use the reworked request API: reportError, onShown, onClicked, success and finish, with getKey for lookups and AdContainerRegistry for container cleanup. Splash is the odd one out.

The mapping is mostly one-to-one. onAdFailed becomes reportError with the same four arguments, in both the null-activity branch and the MMAdError branch. onAdClicked becomes onClicked. onAdClosed and onAdFinished both become finish. In release(), cleanup goes through AdContainerRegistry.getInstance().removeContainer(listener.getKey()), which is the same call the template manager now makes. AdContainerRegistry was already used here by its fully qualified name to attach the splash container, so I import it once and use the short name in both places.

The only judgement call is the show callback. The old code called onAdShow and then onAdExposure back to back. The new interface has a single onShown, and the interstitial manager calls only that on show. I collapse the two calls into one. Any exposure accounting probably now happens inside the request implementation, but I still need to check that, so the callback path doesn't lose the exposure report. The no-listener branch keeps reporting both SHOWN and EXPOSED through AdRequest.reportEvent; I leave it alone because that API hasn't changed.

The fallback splash view also changes. Today it is built from SdkBridge.getInstance().getSplashLayout(). Now I pass the activity into AppConfig.getInstance().createSimpleView instead, which assumes createSimpleView's signature now takes the activity. That needs checking against AppConfig. The activity is already null-checked earlier in this method, and that check returns after reporting, so it is non-null by the time it is passed here.

One edge case needs a look. On skip and on dismiss the controller calls listener.finish() and then release(), which calls listener.finish() again. Before, these were two different callbacks, onAdClosed and onAdFinished. Now the same method runs twice for one close. I need to confirm whether the request's finish() tolerates being called twice, or whether the duplicate should be removed, before this goes out. Apart from that, I should grep for any remaining callers of AdConfigManager, getAdKey or the old listener methods so nothing still refers to the retired names.

For tests, I'd drive the splash listener callbacks with a fake listener and pin down a few things:
- a missing activity produces exactly one reportError with empty third and fourth arguments;
- a load error passes the numeric errorCode through as the third argument;
- a click produces onClicked;
- a show produces a single onShown;
- skip or dismiss ends with finish and with removeContainer called on the listener's key.

With a null listener, the same events should still emit the existing AdEventType values: LOAD_FAILED, CLICKED, SHOWN plus EXPOSED, and CLOSED.